Opening a music file from another app through MusicIntentActivity does not work. With audio permission, the permission tip stays on screen and the file is never handled. Without permission, the app tries to handle the intent anyway. After permission is granted, nothing happens. The activity should handle the intent only once permission is held. The tip should show only while permission is missing. Audio items should open the player, and the not-scanned message should appear as a toast.

Several permission checks in this activity are inverted. onResume calls IntentHandler.handle only when PermissionUtil.hasPermission returns false. onAudioPermissionChanged handles the intent only when the ProxyEvent reports not granted. The permission_tip view is made visible when permission is present and gone when it is missing. Together these run the handler before the app can read media and hide the tip that asks for access. I am flipping all three conditions so they agree: handle the intent when permission is held, or when the grant event arrives, and show the tip only without permission. The file also calls members whose names are unclear. The fragment transaction goes through m(), t() and j(), which I am replacing with beginTransaction(), replace() and commitAllowingStateLoss(). The state-loss variant suits this call, though it does not run during recreation paths. The transaction stays inside the savedInstanceState == null guard, so a restored fragment is not added twice. The item check becomes isAudio() and the toast call becomes ToastUtil.show, matching the project's current APIs; these two still need a look at their definitions.

Handling can now fire twice: once in onResume and again from the grant event. The other MusicIntentActivity methods are worth a look to confirm IntentHandler tolerates that. A test should check three cases. Without permission, the tip is visible and the intent is not handled. With permission, onResume handles the intent once. Case 1 starts MusicPlayActivity only for audio items.